The onboarding AML fragment gets its main-thread scheduler for the turnover-frequency request from a helper, `MainThreadSchedulers`, in an unclear package `c10`. Other screens use RxAndroid's standard `AndroidSchedulers.mainThread()` for the same job. This fragment should use the standard scheduler too, so main-thread delivery has one consistent source across the app.

Right now `OnBoardingAmlFragment` wraps `turnoverFrequencyGet` in a `ScheduledSingle` with `MainThreadSchedulers.mainThread()` from `c10`. It then hands the subscription to `amlViewModel`, with two `OnboardingHandler` callbacks (kinds 9 and 10). It is unclear what `c10` adds beyond a main-thread scheduler. I don't want screens to differ in where their main-thread scheduler comes from. The same cleanup is going on elsewhere: `NorriRenViewModel`, `ChatViewModel` and the sign-in click listener are moving to `io.reactivex.android.schedulers.AndroidSchedulers` as well.

Here the fix is to swap the import and the one call. The `ScheduledSingle` arguments, the trailing `0` and the handlers stay the same. I should check that nothing else in the file still uses the `c10` import. A wrapper over it would only keep the indirection I'm trying to remove. A test should check that the turnover-frequency result and error still reach `amlViewModel` on the main thread.